Several methods in MediaAnimHelper open with a one-line comment that only restates the method name or the call right below it, such as "play the given uri" or "delegate to ObjectAnimator". These comments add noise and can drift from the code. They should go, and the comments that explain behaviour, durations or failure modes should stay.

In MediaAnimHelper, rethrowError, playSound, logMainLooper, putBundleInfo and fadeIn each open with a short comment that paraphrases the next statement. "put an int and the class loader name" sits right above bundle.putInt and bundle.putString, and "access loopers" sits above Looper.getMainLooper(). The comments that carry real information I keep. One says rethrowError never returns normally. The Javadoc warns about a NullPointerException, and another explains that 64180 ms is about 64 seconds. A few other comments are also low value, but deciding about those is a separate judgement, so I leave them alone rather than stripping every comment.

Since only comments go, behaviour does not change. The printed markers, the bundle keys and the animator setup all stay the same, and no test needs to change. The same cleanup is going into AnimationHelper, and probably into other helpers as well. It is worth a final look for leftover restating comments so the style stays consistent.